If a user opens the community hub from the home screen's "see updates" link and goes back before the hub's events have loaded, the late answer still gets handled by a screen that is already closed. The app can crash here. The answer should simply be dropped, leaving the user on home without trouble.

In NewCommunityFragment, the events callback's onResponse goes straight into rebuilding communityResponseArrayList and calls requireActivity() to clear HomeActivity's eventsList. If the fragment has been popped by then, it is no longer attached. requireActivity() then throws, and even without a throw the code would be changing a list that belongs to a screen the user has left. The simplest fix is to return early from onResponse when the fragment is not added. Cancelling the Call when the view is destroyed is another option, but that means keeping a handle on the call and changing the lifecycle code, and the answer can still arrive in the gap. A guard at the top covers every path. onFailure probably deserves the same look.

The test should cover the real sequence. From home, click tv_see_updates and run the pending transactions so the hub opens and sends its request. Pop back at once. Then wait until the fake server has been quiet for more than a second, so the answer has surely arrived. It should check that the hub is no longer added and that HomeFragment is still on screen.